When the area's building type is cleared on the buy-publishing screen, the code looks up the label through the activity's `rootView`. That reference goes away as the detail and publish screens move to a reworked base activity. Clearing the building type should still reset the visible label and the bean field.

Right now `ClearBuildingType` reads the text of `tv_content_buy_area_build_type` through `activity.rootView?.findViewById`. It sets the text to null only when `isEmpty2` says the label is not empty. It always nulls `publishBean?.buyDetail?.buildingType`. The other screens being touched are moving their bases: `layoutResId` becomes `layoutId`, `getRefreshLayout()` becomes a `refreshLayout` property, and `disposables` becomes `disposables()`. Given that, `rootView` on `PublishBuyActivity` probably no longer exists or can't be relied on, and the lookup needs a different anchor.

I'll call `activity.findViewById` directly. It searches the activity's content view, so it finds the same label without depending on a separate root field. Everything else stays the same: the conditional reset of the label, the unconditional reset of the bean field, and the null-safe `?.` if the view is missing. I still need to check the other helpers that take `PublishBuyActivity` for leftover uses of `rootView`. A test should check that a filled label becomes empty, that an empty label is left alone, and that `buildingType` ends up null in both cases.